The forgot-password view model still relies on the old context helper, the old forgot-password event type and the old domain-event channel type, while neighbouring view models and helpers now go through DeviceManager and its current API. Because of that mismatch, this screen's view model probably no longer builds against the rest of the app. I want it updated to the same conventions as the input-code view model, with its behaviour unchanged. Blank and malformed emails should still be flagged with the right labels, dismissing should clear the field, and a valid email should still trigger the send message.

Today `ForgetPasswordViewModel` builds its `ForgotGetCodeViewState` with `ContextProvider.requireActivity(...)` and named arguments. `onEvent` takes a `forgotpassword.ForgetPasswordEvent`, and events go out through a `Channel<DomainEvent>`. Each branch builds its next state with a named-argument `copy`. On `NavigateBackAction`, a blank email gets the `RegisterView_Have_Account_Str1` label with the error flag set. An email that fails the regex gets `Register_Account_Error`, and a valid one launches `sendEmail`. `DismissDialog` clears the email. `UpdateEmail` stores the text and switches between the error label and `ForgetPwdView_Account_Title`. `sendEmail` clears `isEnable` and then sends `ShowMessageAction(code)`.

The trouble is that the files around it have moved on. `DeviceManager` is now where the activity and application come from, and its listener and disconnect calls have new names. `InputCodeViewModel` has already dropped its own event import and `DomainEvent`. It now uses a `Channel<Any>` and the static `ForgotInputCodeViewState.copy(state, ..., mask)` form with positional arguments. This view model still points at `ContextProvider`, `ForgetPasswordEvent` and `DomainEvent`, which probably no longer resolve. The cleanest fix is to follow the sibling exactly. That means `DeviceManager.getInstance().getActivity()` for the context, `Channel<Any>` for events, the event parameter type that matches the new layout (`DelayFormatter`, a name whose fit is unclear), and `ForgotGetCodeViewState.copy(current, email, label, isError, isEnable, mask)` for every state change. I could keep the named-argument `copy` and only swap the imports. But that would leave this screen inconsistent with its sibling and would still depend on the state class keeping that form, so I would rather match the other view model.

The risky part is how the static `copy` treats its arguments and the trailing integer. Its role is unclear, so I need to check how the state class reads it. I am using 66 on the `NavigateBackAction` branches with a null email, and 64 on the `DismissDialog` and `UpdateEmail` branches with an explicit email. With 36 in `sendEmail`, I pass 0 for the label, and whether that keeps the label or clears it depends on that handling. The same goes for `isEnable`. I pass `false` in several branches where the old code left it alone, so I must confirm those values are ignored and do not overwrite the current state. The initial state also needs a look, since it now takes its activity from `DeviceManager` rather than `ContextProvider`.

Other things need checking outside this file. `NavigateBackAction`, `DismissDialog` and `UpdateEmail` must still match as subtypes of the new parameter type, or the `when` will silently stop matching. Whatever collects `eventFlow` now gets `Any` and has to filter by type. The composable that calls `onEvent` must pass the new type. The wider `DeviceManager` renames in other files should land together so the module builds as one.

A test should pin down each branch's outcome. A blank email on `NavigateBackAction` should give `RegisterView_Have_Account_Str1` with the error flag set and no send. A malformed email should give `Register_Account_Error` and leave the email as it was. A valid email should emit `ShowMessageAction` carrying that email. `DismissDialog` should clear the email and set `RegisterView_Have_Account_Str1` with the error flag. `UpdateEmail` should store the text and set the title or error label to match the regex. The test should also state exactly what `sendEmail` leaves in `emailLabel` and `isEnable`, because that is where the mask semantics matter most.